Version strings are compared in several places, and each place uses its own rule. The site config check compares whole strings as numbers and otherwise alphabetically, so "1.10" can lose to "1.9". The main screen's checks for web style and theme updates use yet another rule and fail on a missing version. All these checks should use one segment-by-segment numeric rule, so that update decisions agree everywhere and behave predictably.

Right now MainActivityPresenter has a private compareVersionStrings. It splits both versions on dots, pads the shorter one with "0", and compares each segment as a long. If a segment does not parse, it compares that segment as text. A null argument makes it throw. SiteConfigUtils.isNewerVersion parses the whole string with Long.valueOf and otherwise compares the strings as text. A dotted version always fails that parse, so it ends up as a plain string comparison. AppContext.compareVersion(String) does a third thing. It compares the app's own version name segment by segment as ints, strips non-digits, and uses 0 when a segment won't parse. A segment too large for an int therefore counts as 0.

I'll make AppContext the one place for this rule. I'll add a two-argument compareVersion(first, second) and have the one-argument form call it with the app's version name. Segments become longs so that long numeric segments still compare correctly instead of dropping to 0, and a null name counts as having no parts. Then I'll delete both private helpers and call the shared method. In SiteConfigUtils the argument order has to stay the same: hasUpdate is compareVersion(oldVersion, version) > 0. In the presenter the existing > 0 and < 0 checks keep their meaning.

Some behaviour changes at the edges. Text that isn't a number, like "2-beta", now counts as its digits (2) and is no longer compared as text. A segment with no digits, or one that overflows a long, counts as 0. A null version now equals "0" where the presenter used to throw. Tests should pin down that "1.10" > "1.9", that "1.0" equals "1", that null equals "0", and that "1.0.1" > "1.0.0". They should also check that a segment too big for an int still orders correctly.